The newbie-guide highlight supports four shapes (circle, rectangle, oval, rounded rectangle), but only rounded rectangles are ever used. Drop the unused shape variants and the per-highlight shape handling so a highlight is a rounded rectangle with a configurable corner radius.

Right now HighLight stores a Shape, and the guide view's drawing loop switches on it. CIRCLE draws a circle sized from the larger side of the rect, OVAL draws an oval, ROUND_RECTANGLE draws a rounded rect using the dp-converted round, and anything else draws a plain rect. Only the rounded-rectangle branch matters in practice, so the rest is dead weight. I'm shrinking Shape to just ROUND_RECTANGLE, dropping the shape field and its constructor parameter, and drawing every highlight with drawRoundRect. The corner-radius comment no longer needs the "only for ROUND_RECTANGLE" caveat.

I'm keeping the Shape enum and the shape parameter on GuidePage.addHighLight rather than removing them, so existing callers still compile. The parameter is simply ignored now. Any caller that passes CIRCLE, OVAL or RECTANGLE will break and needs a look. A round of 0 should give a sharp-cornered rectangle, and a test should check that a highlight draws as a rounded rect with the given radius.